A learner who has just signed in can receive a support push before ever opening support. When she taps it, the conversation doesn't know who she is. The signed-in learner's name should already be attached to support as soon as she signs in, not only once she opens the help screen herself. Her home screen should also offer a direct way to talk to an expert.

As the help flow stands, the support conversation picks up the learner's identity only along the path where she opens support herself. Sign-out clears it: after signing out from the settings, Help on the code screen shows an empty hs__username, and the test already asserts that. A push arriving right after sign-in opens a conversation that was never told who she is. I want the identity handed to support at sign-in. Setting it lazily at each entry point would miss the notification path, which bypasses our screens entirely. The edge case to keep is sign-out: the empty username on the code screen must still hold, so whatever I set at sign-in has to be cleared on sign-out and not linger for the next number.

In the test I switch the sign-out leg to 9000000005, Sara Ali in group 7, so the same runner can then sign her in with the OTP. I deliver a helpshift-origin RemoteMessage through UtterFirebaseMessagingService, tap the notification, and assert her name in hs__username. I also check that the home catalogue's "Talk to an expert" row, reached by deep link and a scroll of rvCatalogue, lands in ConversationActivity. The settings entry now has to be reached through the drawer, so the step lists here and in the other settings-driven tests gain an explicit "drawer" step before "click navSettings".